In the in-stock order edit screen, loading a line for editing and then pressing the product-list clear button, even when its 清空商品明细 question is cancelled, should leave that loaded line alone. The next product entered should become a new line. The current test covers this poorly, so a regression could slip by unnoticed.

In InLibJobsTest the edit-order flow deletes a line down to one line totalling 120.00. It then commits and checks that the list row shows 120.00. Nothing covers a line loaded via tv_edit followed by the iv_product_list_clear button. The risk is that the screen keeps its "editing this line" state after the clear. If so, the next addLine would overwrite the loaded line instead of appending, and the saved order would be wrong without any visible error. I still need to check how the clear handler treats the edit state when the question is cancelled.

I'll extend the existing scenario rather than write a new test, since the order is already open with one known line. First I reload row 0 and wait for edit_counts to read "4". Then I press clear and cancel the dialog with BUTTON_NEGATIVE. Next I assert that edit_product_name is empty, meaning the form was reset. Finally I add 红茶 with quantity 1. The test should pin down two lines with a total of 165.00, and after commit and refresh the list row's tv_jine should also read 165.00 rather than 120.00.